The logging calls in `velrato.android.logging.Logger` use cryptic single-letter methods (`a`, `b`, `c`). Readers can't tell whether a call records an exception or a plain message. Call sites should use self-describing names so intent is clear at a glance and new code is easier to write correctly.

Today `AccessNavigatorFallback` reports each unwired `IAccessNavigator` method with `Logger.c(...)`. It does this in `navigateToAccessSettings`, `navigateToAccessDenied`, `navigateAfterLogin` and `navigateAfterLogout`, always with the same "No provides method in application's module for: IAccessNavigator" text. Elsewhere in the codebase, `Logger.a` takes a throwable and `Logger.b` takes a tag plus message. Nothing in the names says that. Why the letters were chosen is unclear, but they hide the distinction between breadcrumb messages and recorded exceptions.

I'm moving to descriptive names: `log` for messages, including the tagged two-argument form, and `logException` for throwables. This fallback only emits messages, so every call here becomes `Logger.log` with the text unchanged. The same swap has to happen across the other navigator fallbacks, the sync tasks, the web view classes, the activities and the bottom sheets. The `Logger` object itself also needs a look. This is meant to be a pure rename, so behaviour should not change. Tests, if any, should confirm that calling each fallback method still logs the message and does not throw.